The scan-result handler checks the joined session's network name, host address and display name with an opaque helper, `R1.d_2.P`. Its purpose can't be read from the call site, and the nearby comments can only say "P holds". These checks should read as plain blank-string tests, so the fallback to `handleUri` and the "Shared Session" default are clear to anyone maintaining the code.

Right now the handler passes the raw text to `listenViewModel.handleUri` if `networkName` or `hostIp` is null or satisfies `R1.d_2.P`. It also shows a name satisfying `P` as "Shared Session". Nothing at the call site says what `P` tests. From how it's used, it's probably a blank check. The same pattern appears in the service resolve listener, which falls back to "Nearby Session". I'll replace each `P` call with `kotlin.text.StringsKt.isBlank` rather than writing an inline trim-and-empty test, because the standard function states the intent directly. The same replacement is happening elsewhere, for example `toIntOrNull`, `listOf` and `Charsets.UTF_8`.

The null guards stay as they are. The name check has no null guard, so I still need to confirm `joinPayload.name` can't be null. The comments that mention "P holds" should now say "blank". Tests should cover payloads with a whitespace-only network name and host, which must reach `handleUri`, and a whitespace-only name, which must show "Shared Session".